The wellness coaching form bindings and the fragments that use them look up their child views through a `ViewIds` nested class on the app's resource class and through a helper in a `viewutil` package. These references probably don't match what the Android build generates or what the project actually depends on, so the module likely fails to compile.

The bindings and fragments should resolve view IDs and child views the standard Android way. The "Ask a Dietician" and "Ask a Doctor/Specialist" screens should then build and bind as before. When a required view is missing, the error should still name the failing ID.

This binding class sets up typed references to every child of the dietician form-two layout inside a labelled `missingId` block. Before each lookup it assigns the resource ID to a local `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the ID that failed. All IDs are read from `R.ViewIds`, and the helper comes from an import of `viewutil.ViewFinder`.

The Android resource compiler generates view IDs under `R.id`, not under a nested class named `ViewIds`. So every reference like `R.ViewIds.am_10_edit` is probably unresolved. The `viewutil.ViewFinder` import is also unclear: I don't expect it to resolve to anything the build provides. The same two patterns show up in the doctor-specialist binding and the form-three binding, and the `R.ViewIds` one shows up in `AskADieticianFormTwoFragment`. The latter calls `view.findViewById(R.ViewIds.header_title)` and its siblings directly. This looks like one consistent naming problem across the module, not a single broken file.

I could keep the code as it is and add an `R.ViewIds` alias plus a local `viewutil.ViewFinder` wrapper. That would preserve a layer nobody needs, and it would duplicate what the view binding runtime already offers. Instead, I'll point the IDs at `R.id` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the assignments in this file need no casts. It also keeps the same (root, id) call shape, so each lookup changes by exactly two tokens. I still need to check that the module's build configuration pulls in the viewbinding artifact. If it doesn't, the new import will fail just like the old one.

Behaviour within the block should stay identical. The lookup order is unchanged, including `add_info_edit` first and then `am_10_edit`, `am_2_edit` and the rest in alphabetical order. The null checks and breaks are untouched, and `id` is still set before each call, so the reported missing ID is the same one as before. The form-three binding casts explicitly and used `ViewFinder.findViewById` rather than `findChildViewById`. I'll move it to `ViewBindings.findChildViewById` and keep the casts there, since they are harmless with the generic return. The doctor-specialist binding has a comment saying `header_title`, `image_back` and `ll_location` are shared with `WellnessCoachingHeaderLayoutBinding`. That header binding probably has the same patterns and needs the same treatment, along with any other binding or fragment still using `R.ViewIds` or `viewutil`. A project-wide search for both names should find them.

In the fragment, `findViewById` is the platform method, so only the ID class changes. The explicit casts and the click-listener wiring for `view_text`, `btn_submit` and `image_back` stay as they are. After this, no reference to `R.ViewIds` or `viewutil.ViewFinder` should remain anywhere. If some other module defines them, I'll need to look at whether they can be deleted.

A test should inflate the form-two layout and call the binding's bind method on it. It should check that all fields are non-null and are the expected widget types: `EditText` for the time-slot and note fields, `Button` for `btnSubmit`, `ImageView` for `title`, `RelativeLayout` for `viewRelParent` and `NestedScrollView` for `nestedScroll`. A second test should bind against a root that lacks one required child, such as `btn_submit`. It should assert that the failure reports that ID's resource name and not some other ID, which pins down the break-and-report contract.